Code from the old base library calls com.zenmevan.base.BaseApplication.getInstance(). Once the old Constants read role and side from resources, that call must return the running application. Today the app's application is unrelated to the old base's. The old base's start-up work (log file, analytics scenario, server environment) should run once, before the new base's.

Today cn.belmeria.android.base.ui.BaseApplication extends android.app.Application directly. It keeps sInstance for static access and owns the app-wide Dagger AppComponent. The old com.zenmevan.base.BaseApplication is a separate class. The old Constants are now changing to read ROLE_TYPE and DUAN_TYPE via com.zenmevan.base.BaseApplication.getInstance().getString(...) when first used. That only works if the running application is, or registers itself as, the old base's instance. Nothing in today's class does that.

I could keep extending Application and set the old static by hand. Making the new base extend com.zenmevan.base.BaseApplication is simpler: getInstance() then returns this object, and the old start-up runs through super. This depends on the old onCreate being called before the new one's own work, which needs checking. I also need to confirm the old class is non-final, abstract-compatible, and has no member that clashes with what this class defines. A test should check that both getInstance() calls return the same object, and that Constants.ROLE_TYPE resolves after start-up.